The executor class handed to `registerSoftApCallback` in the Wi-Fi status utility is called `CallbackExecutor`. That name hides what it actually does with submitted work, so readers of the code have to open the class to find out. The class should be renamed to describe that behaviour, and every user should switch to the new name, without changing how soft AP callbacks are delivered.

Today the constructor of the Wi-Fi status utility registers `softApCallback` with `wifiManager.registerSoftApCallback`, passing `new CallbackExecutor(this, 2)` as the executor. It then reads `isWifiApEnabled()` into `apEnabled`. The name `CallbackExecutor` says only that it runs callbacks. It does not say how. What the class probably does is post each runnable to some target, likely via a `Handler`, with the argument 2 perhaps acting as a message code. The exact meaning of those two arguments is unclear from here, and I keep them exactly as they are. I am renaming the class to `PostingExecutor` rather than adding a comment at the call site, because the name travels with every use.

The class itself gets renamed in its own file, and I need to check for other call sites and imports across the project that reference the old name. A test should pin down that soft AP state changes still reach `softApCallback` through the renamed executor, and that `apEnabled` keeps tracking them.